The playlist query operation is out of step with the other sideloaded-playlist database operations. Its execute method takes the database handle under one type, while sibling operations take it under another. It also builds its SQL with that same session type, which muddles "the database I run against" with "the statement I am composing." All these operations implement the same query interface, so they should agree on what the database argument is and on how query text is built. Every query this operation runs must return exactly the same results as it does today.

PlaylistQueryOp.execute currently receives a SqlSession as its database, and each branch of the switch on playlistId also creates a fresh SqlSession to assemble its SQL. Each branch appends fragments and calls toSql() to get the text it passes to database.query. Case 0 counts rows in music_sideloaded_playlist. Case 1 selects every playlist into a list. The next case selects DISTINCT audio_media_id from music_sideloaded_playlist_track into a set. The default case selects all tracks ordered by playlist and then position ascending. Sibling classes such as SideloadedPlaylistLookup and SideloadedDatabaseAction take a SqlStatement in execute instead. So the DbQuery contract is being satisfied with two different argument types, and one type is doing double duty as both connection and builder.

I want to fix this by giving every DbQuery implementation a single database parameter type, StatementHolder, and by making all query text come from SqlStatement via build(). PlaylistMoveOp, PlaylistUpdateOp, SideloadedPlaylistLookup, SideloadedDatabaseAction and SideloadedTrackPresenceCheck all move to StatementHolder along with this class. The DbQuery interface and every caller that passes a database into execute probably need the same update, and that still needs a check. I would rather not make the SqlSession-typed classes bend toward SqlStatement as the parameter type. That would keep a builder type standing in for the connection, which is the confusion I'm trying to remove.

Inside this class the work is mechanical. I swap SqlSession for SqlStatement in the four builders, call build() instead of toSql(), and hand the result to database.query. In the DISTINCT branch, the intermediate local that held the query string becomes a SqlStatement, because build() produces that type. I need to confirm that StatementHolder.query accepts what build() returns. The appended fragments, table and column names, and ordering stay as they are, so the emitted SQL should not change.

The behaviour to preserve is in the cursor handling. Case 0 reports whether at least one playlist exists, and the cursor is still closed in finally. moveToFirst guards the do-while loops, so an empty table yields an empty list or set. The set branch keeps each media id once even when several playlists hold it. Tests should cover each branch on an empty table and on a populated one. For the populated case they should check that tracks come back grouped by playlist and sorted by position, and that the media id result has no duplicates.